The page-selection listener and its sibling preview callbacks still use opaque helper types like o1.k_2 and o1.h.f for the shared boolean flag and the null check. That makes the code hard to read and keeps it off the standard Kotlin runtime the rest of the project uses. They should use the standard runtime types with no change in behaviour.

Today PageCheckChangeListener holds a guard of type o1.k_2 and reads its field a. When that flag is set, a check change leaves both the typed input and the selection alone. Otherwise it clears inputField and goes on to update the selection. It checks the button argument through o1.h.f. These names say nothing about what they are. From usage, o1.k_2 is a mutable boolean holder shared with other callers, and o1.h.f is a parameter null check. I'm moving to Ref.BooleanRef with element, and to Intrinsics.checkNotNullParameter, to match the other preview classes. Those classes also move off n1/o1 onto Function0/Function2, Ref.IntRef/LongRef/ObjectRef and Unit.INSTANCE.

The flag must stay the same shared object, not a copied boolean. Whoever builds the listener toggles guard.element while setting checkboxes in code, and a plain field would break that. Every constructor call site has to pass a Ref.BooleanRef now, which probably means the dialog-building code needs a look. A test should check two things. With guard.element true, a check change leaves both the input text and the selection alone. With it false, the typed range is cleared.